The UI tests drive the app by calling performClick and performItemClick straight on views and adapters. That skips how a real touch lands, so a row that is off screen, covered, or too tall can still be "clicked." Taps in the tests should reach views the way a user's finger would.

In this helper, press clicks the help tab with performClick when the module is not in menu_grid. tap then finds the module by walking the adapter with getItemAtPosition and fires shadowOf(grid).performItemClick(i). That fires the item listener by adapter position even when no child view for that position exists on screen. So a test can pass where a user could not tap at all. I want every interaction to go through App.tap, which takes a concrete View, so the touch path is exercised.

For lists, the adapter index has to become a child index, which is i minus getFirstVisiblePosition(). If the item is not laid out, getChildAt returns null. That should surface as a failure rather than be quietly clicked. The help tab click gets the same treatment. The other tests need the same rewrite. Some may need to scroll first, for example with setSelection plus settle, before a row is tappable.